The sticker image loading call is hard to read because every chained setter on the image request is wrapped in a redundant cast back to ImageRequest. The same style of unneeded cast appears when request settings are applied to icons elsewhere. The code should read as a plain fluent chain with the same behavior.

Right now loadSticker builds the request from ImageRequests.from(context), loads a file URI under "//android_asset/", then calls setFallbackResource, setOverride(200, 200) and setDiskCacheStrategy(DiskCacheStrategy.DEFAULT). Each setter's result is cast to ImageRequest before into(imageView) runs. Those casts only make sense if the setters return a base type instead of the request's own type. I want to drop them so the chain reads straight through. For that to compile, the setters probably need to return the concrete request type, likely through a self-typed generic on the shared settings base. That needs a look in the request and settings classes before I rely on it.

The settings in the MoreAppsAdapter icon load get the same cleanup, since apply is passed a cast RequestSettings. Nothing at runtime should change. The fallback, the 200x200 override, the Integer.MIN_VALUE override sizes and the disk cache strategy all stay as they are. A test should confirm that a loaded sticker still carries those exact settings and lands in the target ImageView. Beyond that, the build compiling without the casts is the main check.